Several fragments use bare numeric request codes for permission requests and activity results, such as 11005 for microphone access in MainFragment and 11003/11002 for camera and QR scanning elsewhere. The same literals are repeated between each request and its result check, and the QR scan extra key is a repeated string too. These values should be defined once and shared, so a typo or later edit cannot quietly break a result callback.

In MainFragment, the voice button requests RECORD_AUDIO with the literal 11005, and onRequestPermissionsResult checks `requestCode == 11005` before logging whether permission was granted. The two numbers are linked only because someone typed the same digits twice. DeviceAddFragment and Fra_Main_Home have the same pattern with 11003 for the camera permission and 11002 for the scanner, and they read the scan result with the string "qr_scan_result". Changing one side without the other would leave the callback unmatched, and nothing would flag it. I'll point both sides at named values in the existing com.evtenor.smt.constant.Constant class: REQ_PERM_RECORD_AUDIO, REQ_PERM_CAMERA, REQ_QR_CODE and INTENT_EXTRA_KEY_QR_SCAN. That is simpler than adding an enum or a new helper class.

The constants must keep the current numeric values and key text. The microphone request in MainFragment goes through the host activity, so the fragment probably depends on the activity passing the result along. Keeping 11005 avoids any change in routing or collisions with other codes. CaptureActivity probably writes its extra with the same key, so it should use the new constant too; I still need to check that. Code comments that mention 11002 and 11003 by number should be updated. A test should check that each constant equals its old literal and that a granted RECORD_AUDIO result still reaches the "获得授权" branch.